The audio player screens misbehave around their edges. Teardown leaves a service connection bound if binding was requested but never finished, and it leaves the blinking indicator running. Opening an asset track crashes when no playlist is loaded. The now-playing line shows a bare "listening to" label when there is no track text. These should be cleaned up so the screens tear down fully and fail gracefully.

In teardown I only call unbindService when serviceBound is true. But serviceBindRequested gets set when the bind is issued, before onServiceConnected runs. If the activity goes away in that gap, the connection is never released. I'll unbind when either flag is set, then clear both. I'll also stop blinkTimer there so it stops firing after teardown. For asset tracks, the code dereferences playlist.folder with no check. A track can probably be resolved while playlist is still null, so I'll fall back to the "Audio131246" folder. That looks like the default asset directory, but it still needs a look.

The now-playing builder always wraps replaceText with R.string.listening_to. So an empty title produces a dangling label. I'll return an empty string when the text has no length. The other Audio* activities share the same three patterns, so they get the same edits, each with its own flag, connection and default folder. Tests should cover these cases. Unbinding must happen after a pending bind. The asset path with a null playlist must resolve under the fallback folder. Empty track text must yield "".